The bank card adapter's names are misleading. The static field and constructor parameter that hold the card list fragment are called `callback`, even though the unbind handler treats them as the fragment itself and refreshes it after a successful unbind. The card-number helper uses a capitalized local name, and `unbindCard` takes an opaque `arg` that is really a list position. The code should read clearly, without changing behaviour, so the unbind flow is easier to follow and maintain.

Today `BankCardAdapter` stores the fragment passed to its constructor in a static field named `callback`. The constructor parameter has the same name. `UnbindHandler` reads `BankCardAdapter.callback` and casts it to `BankCardListFragment` before calling `queryBankCards()` on a successful `BANK_ACC_DEL`. That cast is redundant, because the field is already declared as that type. The name "callback" suggests an interface, which obscures what is stored. I'm renaming the field and the parameter to `listFragment`. I considered introducing a real callback interface, but that is a design change, and this is purely about naming. The field stays static, so the documented behaviour, where the latest constructed adapter's fragment is the one refreshed, is unchanged.

Two other names need the same treatment. In the card-number display code, `LastNo` breaks local-variable casing, so it becomes `lastNo`. The logic is untouched: it keeps the last four characters behind `"**"` and still throws on a number shorter than four characters, as the comment says. `unbindCard(int arg)` becomes `unbindCard(int position)`, and its Javadoc now refers to `{@code position}`. Everything it reads, from the application's user token and customer number to the card ID and number at that index, stays the same.

Because the static field is referenced from outside the class, `UnbindHandler` has to switch to `BankCardAdapter.listFragment`, and the unneeded cast can go at the same time. Other references to `callback` or calls to `unbindCard` elsewhere in the project still need a check. This is a rename only, so a test should just confirm that a successful unbind still calls `queryBankCards()` on the most recently supplied fragment.